The shopping job tests skip the case where a shopper, on the old "found" screen, scans a barcode the catalogue does not know. Nothing checks that the no-match dialog lets them attach a photo, that confirming "found" sends the barcode to the catalogue team, or that the screen then closes. Add coverage so this reporting flow cannot silently break.

The test class already walks through the old scan screens scenario by scenario. The neighbouring E20 covers the old not-found refund, and an earlier test asserts a product's status becomes "found" on ORD-1002. What is missing is the branch where FoundProductActivity gets a scanned barcode with no catalogue match. I plan one test, E19, that reuses the existing helpers. It calls oldScanScreens, opens the shopping screen for ORD-1002, taps btnFound on the "حليب" row, and opens the started FoundProductActivity. It then feeds the scanner result back through receiveResult with a BARCODE extra the backend should not recognise. I'm choosing "6281999999999" and will check the fake catalogue to make sure nothing matches it.

From there I wait for a shown dialog that has R.id.add_image, so I pick the no-match dialog and not some other one. I grant CAMERA before tapping add_image, or the permission path might block the photo request. I answer that request with RESULT_OK and the existing cropResult helper, then tap R.id.found. The test should pin two outcomes. First, Backend.state() holds a "barcode_reports" array whose first entry is exactly that barcode, polled with waitFor because sending is asynchronous. Second, the activity is finishing. No production code changes for this.